The pager adapter behind the wallpaper confirmation screen is named DragController. It handles no dragging: it supplies the default page plus the local wallpaper pages and forwards taps for a full-screen preview. Give it a name that says what it is, so readers of ConfirmWallPaper are not misled.

In ConfirmWallPaper, the field mAdapter has type DragController. It is built from the activity, mType and mItems, gets the activity as its preview listener, and is set on mPager. The class itself extends PagerAdapter and implements ThumbClickListener. Its own comment says page 0 is the built-in default, page n is local item n − 1, and a tap asks the listener for the full-screen view. So the name "controller" for "drag" describes nothing it does. Renaming it ConfirmPagerAdapter ties it to the screen it serves and to its role as an adapter.

This is a pure rename, so behaviour stays the same. I keep the same constructor arguments, the setOnPreviewListener call and the setAdapter call. The activity needs only its field type and constructor call updated. Other references to DragController elsewhere in the project, if any, still need a search. A compile is the real check. A test that the pager still shows the default page first and opens the preview on tap would confirm nothing broke.